Classes such as LeavesMapper, the page navigators, trackers, use cases and locale providers have plain constructors. This means each one needs a hand-written provider in a DI module before it can be injected. We want the DI graph to construct them directly, so that they can be injected without that boilerplate.

Today LeavesMapper takes a DateProvider and a LocaleProvider through an ordinary primary constructor with no annotation. For the injector to build it, something probably has to call that constructor explicitly, most likely a provides-method in a module. The same pattern runs through many small classes: pages wrapping ActivityNavigator or ResultNavigator, trackers wrapping Tracker, use cases, interactors, and the two LocaleProvider classes. The simplest fix is to mark each constructor with the standard javax.inject.Inject annotation. I prefer that to adding more module bindings because the class then declares its own dependencies.

The fix only works if every dependency is also injectable. LocaleProvider gets an injectable no-arg constructor. DateProvider still needs a check. Any existing provides-methods for these classes probably have to go, or they become redundant duplicate bindings. Nothing about mapping behavior changes. A test should confirm that the component still compiles and that it resolves LeavesMapper.